The local names in the Liquibase change that writes the instance id into BRILETIX_METADATA are confusing. The row key is held in a variable called regId, a leftover "registry" name that no longer matches the table it targets. The value is copied into a second local, regValue, which only duplicates the instanceId field. Anyone reading the SELECT, INSERT, UPDATE and error messages has to map these names back to what they mean. The method should use names that match the metadata table and the field itself, with no change in behaviour.

In execute, I keep the literal "instance.id" in regId and copy the instanceId field into regValue. regId is then used in four places, and regValue in all but the first: the SELECT that checks whether the row exists, the INSERT or UPDATE chosen depending on rset.next(), the SEVERE log when executeUpdate returns fewer than one row, and the message of the CustomChangeException thrown on DatabaseException or SQLException. The "reg" prefix does not describe the BRILETIX_METADATA table. regValue is a plain alias for the field, so a reader has to confirm it is never changed before trusting it.

I'll rename regId to metadataId to match the table, and drop regValue so every use reads instanceId directly. I considered keeping a value local with a better name, but that would still add an alias for something the class already names clearly. Pulling "instance.id" out to a class constant is another option, but it is used only in this method, so a well-named local is enough.

This is a rename only. The SQL text, the order of format arguments, the insert-or-update choice, the log-and-continue handling of zero affected rows, and the exception path all stay as they are. I need to check that each format call still gets the id and value in the same positions. The UPDATE puts the value first and the id second, so that call is the easiest one to get wrong. Existing tests, if there are any, should pass unchanged. The useful checks are that a missing row gets inserted and an existing row gets updated with instanceId under "instance.id".